The transit compose lambda drives the Compose runtime through short, unclear method names on the composer. Its group start and end, its change checks, and its read and write of the remembered value are all hard to follow. That makes it hard to confirm that the group is balanced, or that the content lambda is rebuilt whenever one of its captured inputs changes. I want these calls to use the standard, readable Compose runtime API names, matching the other compose screens, with behaviour kept exactly the same.

Right now the lambda casts the composer to `r` and makes a chain of opaque calls. `Y(-1908559810)` opens a group. `g`, `i` and `h` check the captured values for change: `g` for objects such as the list states and the label, `i` for the view model and line instances, and `h` for the `enabled` flag. `N()` reads the slot, `i0` stores a freshly built `TrainFormationContent`, and `r(false)` closes the group. The logic is fine; the names are the problem. I map them onto the public `Composer` API: `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

I close with `endReplaceGroup` instead of a generic end call because it pairs directly with `startReplaceGroup`. That pairing is what the existing comment insists on. The group key stays `-1908559810`, and the empty-slot check against `U.m_2.a` stays as it is. I keep the non-short-circuit `|` between the change checks on purpose. Each check consumes a slot, so every one of them has to run even after an earlier one has already returned true. The U.n_2 and U.r imports give way to the runtime `Composer` import. The local is still declared and cast as `r`, and that needs a look so that the type matches the import.

The same renaming goes through the other compose content classes, including the lazy item, station section and edit screen lambdas. There the skip check becomes `skipping`/`skipToGroupEnd`, so the code reads the same everywhere. A test should pin down three things. The content lambda is reused when all seven inputs are unchanged. It is rebuilt when any single input changes. The composition stays group-balanced across recompositions.